Several private helpers in the Audio621938 activity take parameters with meaningless names such as n, n2, lng, s and b. The doc comments have to explain what these mean ("n is the menu group… n2 is the track index"), which makes the ringtone, playlist-loading, shuffle/repeat, theming and playback code hard to read and easy to misuse. Please give these parameters descriptive names and update the comments to match. Behaviour must stay exactly the same. The sibling audio activities are getting the same cleanup, so the names should be consistent with theirs.

Right now setSoundWithPermission(n, n2), loadPlaylistWithMaxAge(lng), setShuffleMode(shuffleMode, s), setRepeatMode(playlistRepeatMode, s), updatePlayPauseButtons(b), applyThemeColors(n), setRingtone(n, n2), playTrack(n) and getRingtoneTypeName(n) all work correctly. Their parameter names just carry no meaning. The Javadoc makes up for it by explaining each letter. The same letter also means different things in different methods. In setSoundWithPermission, n is the menu group and permission request code. In setRingtone, n is a track index and n2 a ringtone type. In applyThemeColors, n is a color. That is where misreading comes from.

I'll rename the parameters after what they hold. In setSoundWithPermission the first value is stored as pendingRingtoneType, passed to ActivityCompat.requestPermissions as the request code, and switched on. I'll call it requestCode, as the neighbouring activity does for the same method. Its second value goes to pendingTrackIndex and to setRingtone, so trackIndex fits. setRingtone and getRingtoneTypeName get trackIndex and ringtoneType, because ringtoneType is what gets compared with RingtoneManager.TYPE_RINGTONE and TYPE_ALARM and put in the RINGTONE_TYPE extra. loadPlaylistWithMaxAge's long goes into the MAX_AGE_MILLISECS extra, so maxAgeMillis. The toast strings in setShuffleMode and setRepeatMode become message. applyThemeColors takes color, with -1 still the "no swatch" sentinel. playTrack takes trackIndex, since it feeds setCurrentIndex, the adapter lookup and the TRACK_INDEX extra. updatePlayPauseButtons takes playing. I'm leaving the local b2 in that method and the local n2 in getRingtoneTypeName alone, to keep this limited to parameters.

A cheap option would be to leave the names and improve only the comments. But the comments would still have to restate the mapping, and readers of the method body would still see bare letters. Renaming makes most of that explanation unnecessary. I'll rewrite each doc comment to use the new names and keep what it says about behaviour: the 1→1, 2→2, 3→4 group mapping, the one-day example age, the null-or-empty toast rule, and the telephony requirement for type 1. The names match the ones being used in Audio621922, Audio621939 and Audio622049, so the activities stay easy to compare.

Every rename is inside the method's own scope and the parameters are private, so no caller changes. I do need to catch every use inside each body. A missed reference would either fail to compile, or, in setRingtone where n2 is replaced, silently pick up a field or outer name. The only such risk is a field with the same name, like a pendingTrackIndex versus trackIndex mix-up. The assignments stay field = parameter, so that's fine. I'll check the IllegalArgumentException message still reports the actual type value, and that the permission request code is still the group number that onRequestPermissionsResult expects.

The edge cases don't change. Group values outside 1–3 still hit the default branch. An unknown ringtone type still throws. A color of -1 still falls back to the toolbar theme's primary color. A null or empty message still shows no toast.

For tests, behaviour should be identical, so the useful checks pin down existing contracts. Requesting with group 3 should start SetRingtoneService with RINGTONE_TYPE equal to RingtoneManager.TYPE_ALARM for the given track. loadPlaylistWithMaxAge should put the passed value into MAX_AGE_MILLISECS. getRingtoneTypeName should throw for an unsupported type. setShuffleMode with an empty message should not show a toast. A clean compile already covers most of the risk.